The letter tests check sound events with SoundLibrary.eventExistsInActiveSets. That only shows an event is defined in a loaded sound set. It does not show the letter's animation triggered it. A broken or missing sound trigger would still pass. The tests should confirm that each expected sound and voice event actually plays during the run.

In the letter T test, after the tree phases run, each word such as "tree" and "tambourine" is checked for a shown label. Then "voice." + word and a set of events like "tree.grow" and "tambourine.intro" are checked with SoundLibrary.eventExistsInActiveSets. That call answers whether the event is registered in an active set. It does not answer whether the module fired it, so the assertions are close to tautological once the sets are loaded. I want them to ask Host.played instead, which should record events the host actually receives. This needs a look to confirm it records every play path.

The same swap goes into the S and U tests. In S, "sock.tug" probably does not fire in the scripted run, so it drops out of the expected list instead of being faked. Letters that had no sound checks, such as A, C, H, M and X, gain a played-events assertion too. Once the last use goes, the SoundLibrary import comes out. The tests should fix the expected event names exactly, and none should pass merely because the event is defined.